QueryItemAdapter in com.jalberen.common.adapter reaches its layout, view id, drawable and color resources through the app.ResourceIds holder classes: LayoutIds, ViewIds, DrawableIds and ColorIds. Other classes in the common module are moving away from those holders. This adapter should refer to its resources through the module's own generated resource class instead. It must keep inflating the same item layout and registering the same click view. It must also keep the same selected and unselected backgrounds and text colors, so the query item list looks and behaves the same.

QueryItemAdapter now imports ColorIds, DrawableIds, LayoutIds and ViewIds from app.ResourceIds. It uses them in six places. The constructor passes layout_query_item_content to the BaseAdapter super call. The bind step registers a click listener on tv_query_item. The selection styling picks shape_query_item_select_bg with white text for the selected position, and shape_query_item_unselect_bg with color_222B45 text for the rest. The dialogs in the same module are being switched to com.jalberen.common.R. This adapter is the odd one out because it uses a different holder package, app.ResourceIds, where the dialogs use app.base.core and app.lib.core. It will probably stop compiling if those holders go away.

The direct fix is to import com.jalberen.common.R and use R.layout, R.id, R.drawable and R.color with the same resource names. The names stay identical, so behaviour should not change, provided each resource is reachable from the common module's R. I still need to check that layout_query_item_content, tv_query_item, both shape drawables, white and color_222B45 live in this module or in a dependency that gets merged into it. A common name like white could otherwise resolve to something unexpected. A narrower fix, repointing the imports at another holder package, would keep the indirection the module is moving away from. I'm leaving the surrounding logic alone, including the constructor loop over data with no null guard and the deprecated getColor(int) call.

Other files in the module are switching to R in the same pass, so any remaining ResourceIds users need a look too. A simple instrumentation or Robolectric test should check two things. The adapter should inflate its item. The selected position should get the select background and white text, while the other positions get the unselect background and color_222B45.